The manager's callbacks are unreliable in several places. Some requests end with neither a success nor a failure callback. A missing or partial server response can crash the app instead of reporting an error. The login web view reports "No Internet Connection" when only an image or script fails to load, and it can report this more than once. Scale sync crashes when a device has no sense user. Synced muscle mass is always lost. The progress dialog stays tied to the first activity it was shown on. Every call should finish with exactly one callback, and the data it returns should be correct.

Several paths in IxsanexManager either leave a caller waiting or throw on data the server is allowed to omit. In the settings request, when the status is present but the inner check fails (probably a non-zero code), nothing is called, so the caller never hears back. I'll add an else branch that calls onFailed with getErrorInfoGeneral(), which matches how the other general failures are reported. The same gap exists in the login dialog setup: if building or showing alertDialog throws, the catch only reads the exception message. It should also call onLoginFailed with the general error so the login flow always ends.

The web view error handling is the messiest part. The comment already says that on API 23 and later, onReceivedError(WebView, WebResourceRequest, WebResourceError) also fires for subresources. Right now any failed favicon or script dismisses the dialog and reports "998". I'll gate the call on req.isForMainFrame(). I considered filtering by error code instead, but the main-frame flag is exactly the distinction the comment describes. handleCallbackInternetIssue can also run more than once, from several errors or after the dialog has already been closed by a successful login. An early return when alertDialog is not showing makes it idempotent, so onLoginFailed fires at most once per dialog. I'm relying on the success path dismissing the dialog, which I should confirm.

For the token request, onRequestSuccess calls response.getStatus() with no null check. The comment promises that a response without a status becomes "990", so a null response should go the same way. I'll widen the condition to response != null && response.getStatus() != null. I still need to check that the else branch reporting 990 never dereferences response. In the weight history handler, getPhysicalHistories() is iterated directly. I'll guard the loop only and still pass the possibly-null list to onSuccess. That keeps the existing contract and avoids inventing an empty list the server did not send.

syncScale calls get(0) on the first device's sense users. getWeightHistory only ensures the device list is non-empty, so a device with a null or empty sense user list throws. I'll check both cases up front, call onFailed with the general error, and return before IxsanexBluetoothConnectionManager is involved. Separately, while mapping synced data, weightData.setMuscleMass(weightData.getMuscleMass()) copies the fresh object's own default onto itself. It should read from userWeightData. The bmi/metabolism remapping next to it is intentional and stays as it is.

showProgressDialog creates progressDialog once and reuses it forever. A later activity therefore gets a dialog bound to a possibly finished window. I'll recreate it when getOwnerActivity() differs from the activity passed in. A ProgressDialog built with new ProgressDialog(activity) does not record an owner by itself, so I have to call setOwnerActivity explicitly. Without that, the comparison would always fail and the dialog would be rebuilt on every call. The old instance is simply replaced. Whether hideProgressDialog or an earlier dismissal leaves it showing on the previous activity still needs a look.

Tests should cover the following. The settings call ends in onFailed when the inner check fails. A null token response yields the 990 error. A subresource error on the login page does not trigger onLoginFailed, while a main-frame error triggers it exactly once, even if reported twice. A device with no sense users yields onFailed without a crash. Synced muscle mass equals the scale's value. A success response with null physical histories does not throw. Two activities in turn each get their own progress dialog, and repeated calls with the same activity reuse one.